The bottom panel on the main screen picks its layout, its margins and whether the map can be touched by testing a combined status value. Those tests are written as bare numbers: flag 2, 4, 16, 32, 64, 128, 256, 512, 1024 and 2048. Nobody can tell from the code which trip type or publishing step a branch handles without tracing it back through the view model. Please name these states after what they mean, such as appointment time, help-call, airport pickup and drop-off, and the waiting, failed, select-car and scan-confirm steps. The panel must behave exactly as it does now.

In the layout method, MainBottomPartFragment runs a `when` over the current UiPartStatus. hasFlag2048() shows the scan-order driver-info part. hasFlag256() shows the waiting-to-publish panel. hasFlag64() or hasFlag512() shows the loading background, and inside that branch hasFlag128() or hasFlag1024() swaps the spinner for the load-fail icon. hasFlag2, hasFlag4, hasFlag16 and hasFlag32 set up the appointment-time, help-call, airport-pickup and airport-drop-off panels. A second `when` handles movement. For 2048 or 256 it turns off map interaction, applies MAP_BACK and clears the margins. For 64 or 512 it does the same but with a shorter slide and setPublishPartMargins().

Nothing in this code is wrong, but the numbers carry no meaning. The only clues are the Chinese section comments and the PublishState cases in PriviTroMainViewModel's resolveUiPartStatus. That method maps NOW, APPOINTMENT_TIME, HELP_CALL, AIRPORT_PICKUP, AIRPORT_DROP_OFF, WAIT_PUBLISH, WAIT_PUBLISH_FAIL and WAIT_PUBLISH_SELECT_CAR onto these bits. The factories basic(), standard(), full(), extended() and max() are just as opaque. I want each name to match its PublishState, with a scan prefix for the scan-order bits. So the checks become isAppointmentTime, isHelpCall, isAirport, isAirportPickup, isAirportDropOff, isWaitPublish, isWaitPublishFail, isWaitPublishSelectCar, isScanWaitPublishLoading, isScanWaitPublishFail and isScanConfirmDriverInfo. The factories become nowType(), appointmentTimeType() and so on.

I could swap the bitmask for an enum or a sealed hierarchy. But the trip-type modes are ORed sets, with 8 shared by both airport modes. The waiting bits are stacked on top of the current mode and cleared again, as resolveUiPartStatus does when WAIT_PUBLISH drops an earlier failure bit. An enum would force me to rewrite that arithmetic and risk changing behavior. So I keep the same integer values and change only the names of the constants, accessors, add/clear helpers and factories. I also won't keep the old numeric names as aliases. Two names for one bit would soon drift apart in usage.

Since bits combine, the order of the `when` branches decides the outcome. A status can carry a trip-type mode plus a waiting bit, and the scan-confirm and select-car checks must still win before the loading and trip-type checks. I leave the branch order exactly as it is and only swap names. The inline comments that still mention 128 and 1024 stay correct because the values don't change, though they read better next to the new names. The nested fail check must keep its OR of both the normal and the scan failure bits.

Beyond this fragment, the UiStatus companion needs its constants renamed, and the MODE_ constants become MODE_NOW, MODE_APPOINTMENT_TIME, MODE_HELP_CALL, MODE_AIRPORT_PICKUP and MODE_AIRPORT_DROP_OFF, still 1, 3, 5, 25 and 41. Its KDoc should describe them by meaning. The view model switches to the new factories and accessors, including the initial LiveData value. OrderUiState keeps a parallel set of numeric flags and presets, so I rename the ones whose meaning is clear there. Any other caller of the old names still needs a project-wide search before this compiles.

A test should pin the numeric value of every renamed flag and mode, so a typo in a rename can't silently change a bit. It should also cover resolveUiPartStatus. Entering WAIT_PUBLISH clears an existing failure bit, or returns null if waiting is already set with no failure. WAIT_PUBLISH_FAIL and WAIT_PUBLISH_SELECT_CAR return null when their bit is already present. For the fragment, a status that combines a trip-type mode with select-car or scan-confirm should still pick the same branch as before.